The sync action that reads remote ".op" files and builds the set of remote ids relies on helper calls with unclear names, such as D2.l_2.h0, D2.e_2.A0, j2.m_2.S and j2.k_2.p0. That makes the filtering and id-extraction logic hard to read and review. The same helpers appear across the codebase. They should be expressed with well-known standard-library calls, with no change in sync behaviour.

Right now the code walks the remote listing and keeps a name only if it ends in ".op" and x2.a_2.N accepts the name with that suffix stripped. It strips the suffix again from every kept name, collects the results into a set of remote ids, and then loads local operations. The capacity it computes from those is raised to at least 16. The logic is sound, but nothing in names like h0, A0, S or p0 tells a reader that they mean "ends with", "remove suffix", "size or default" and "to set". I am swapping them for the Kotlin stdlib forms: StringsKt.endsWith with ignoreCase false, StringsKt.removeSuffix, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and CollectionsKt.toSet. I am leaving j2.w_2.N alone for now because I have not confirmed what it maps to.

The risk is a quiet difference in meaning. The suffix match has to stay case-sensitive, so ignoreCase is false. removeSuffix only trims when the suffix is present, and every name reaching it has already passed the endsWith filter. The same mechanical rename is needed in the calendar, state-update, record-save and crypto code so the helpers are replaced everywhere. A test should pin the remote-id set for a listing that mixes valid ".op" files with other names, such as a different extension or a differently-cased suffix. It should also check that the result matches the current output.